Click handlers and adapters still cast items from getDataList() and getList() to their model type, even though those lists are already typed by the generic base classes. The casts are noise and hide type mismatches from the compiler. Remove them project-wide so element access relies on the declared types.

In ImageSearchGoodsListActivity, the item click listener reads the goods id and image URL by casting getDataList().get(position) to ImageSearchInfo. The class extends BaseRecyclerActivity with a type parameter beginning ImageSearch, and the same pattern recurs in AccountSearchFragment, DomainNoticeListActivity, AlreadyPublishGoodsAdapter and ReturnGoodsAdapter. The casts probably date from when these base classes returned raw lists. With typed lists they are redundant, and they also stop the compiler from flagging a wrong parameter, since an explicit cast would only fail at run time. I drop each cast and call getGoodsId() and getImgUrl() on the element directly.

This only works if BaseRecyclerActivity's getDataList() really returns List<ImageSearchInfo>. The parameter in the class declaration is cut off, so I still need to confirm it before I count on a clean compile. The extras "id", "dbIndex" and "is_exclusive" and their values stay exactly the same, so behaviour should not change. A compile plus a quick click-through, checking that WJHGoodsDetailsActivity still gets the right id and URL, is enough to confirm it.